Event-bus messages across the app are sent and received using bare integer codes like 65663. It is hard to tell what each code means or which senders pair with which receivers. The codes should be referred to by meaningful names in one shared place, so a typo or mismatch is less likely and the pairings are easier to follow.

When AddressAddActivity saves an address and the server replies with code "0", it posts an EventMessage with the literal 65663, shows a save toast and finishes. AddressEditActivity posts the same number after an edit and after a delete. AddressManageActivity listens for 65663 to clear its adapter and list and auto-refresh. Nothing ties these numbers together except matching them by eye. The same pattern repeats elsewhere, for example 65661 for switching to the exchange tab and 70560 and the codes after it for tab re-select refreshes.

I'm switching the send here to EventCode.Mine.UPDATE_ADDRESS_LIST and adding the import. Because AddressManageActivity's listener compares against the same name, sender and receiver now visibly match. I'd rather use one central holder grouped by area than local constants in each activity, because the value has to be shared across several classes. The named constant has to keep the value 65663, and the same goes for every other replaced literal. That matters because the numbers may still be compared as raw integers in code I haven't converted yet. For example, MainActivity's sticky handler still has a bare case 5001, which I'm leaving alone. A check worth keeping is that saving an address still makes the manage list reload.